The padding step in BitmapPrepareRunnable clears its new canvas with a bare 0. A comment is needed to explain that this means fully transparent. The intent should read plainly in the code, so the transparent border stays clearly intentional and no one later changes it to a visible colour.

Right now the runnable builds a larger bitmap from activity.sourceBitmap, padded by j on each side, using the same config. It wraps that bitmap in a Canvas and calls drawColor(0) before drawing the source at offset (j, j). The 0 only works because it is the ARGB value with zero alpha, and a comment has to say so. I want the intent carried by the code itself, so I will use Color.TRANSPARENT, import android.graphics.Color, and shorten the comment to say why the fill exists.

The behaviour stays exactly the same, since Color.TRANSPARENT is 0. Drawing and the later size check against screenWidth and canvasHeight are untouched. This is part of a wider cleanup: the activity is dropping redundant findViewById casts and using EraseView.MAGIC instead of a literal mode. A test should check that the padded bitmap's border pixels keep alpha 0 and that the source pixels sit at offset j.